The class has several bare numbers with no explanation: HTTP status codes in the transport response handling (500, 400, 302, 301, 200), API level checks (25, 31), a content-commit flag mask (1), and a content source value (2). A reader has to know or look up what each one means, and a wrong digit would be hard to catch in review. I want each of these replaced with the matching named platform constant where one exists, so the intent is clear. Behavior must stay exactly the same, including which codes count as redirects.

Today the transport code returns a response with 500 when the connection cannot be opened and 400 when the request cannot be encoded. It treats 302, 301 and 307 as redirects and reads the Location header for them. Any code other than 200 returns without reading the body. The content-commit path checks `Build.VERSION.SDK_INT >= 25` together with `(flags & 1) != 0` before asking for read permission. It then chooses `ContentInfoBuilderApi31` when the SDK is 31 or higher, and the compat builder otherwise. Both branches set the source to 2. All of this works, but every number is a bare literal.

The platform has named constants with exactly these values. `HttpURLConnection` provides HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. `Build.VERSION_CODES` provides N_MR1 for 25 and S for 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the flag bit 1. `ContentInfo.SOURCE_INPUT_METHOD` is source 2. Because the values are identical, behavior does not change. I add imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. The class probably already imports `HttpURLConnection`, since it handles the connection, but I need to confirm that.

`HttpURLConnection` has no constant for 307. Rather than invent one, I leave 307 as a literal next to the two named redirect codes. The existing comment already explains that only these three codes count as redirects and that 308 does not. That comment stays accurate, and I must not widen the condition by accident.

There is one concern worth checking. `ContentInfo` only exists from API 31, and the compat branch runs on older devices. However, `SOURCE_INPUT_METHOD` and `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` are static final ints, so they are inlined at compile time. No platform class lookup happens at runtime, and the pre-31 path stays safe to run. Lint may still flag the API-31 class reference in the compat branch. If it does, I need to see whether the project's lint settings accept inlined constants. The comments that mention "API 25", "flag bit 1" and "source 2" still describe the code correctly, so they can stay.

Tests should pin down behavior that must not move. Connection failure gives 500 and encoding failure gives 400. 301, 302 and 307 produce a redirect URL, while 308 and other non-200 codes return without one. 200 proceeds to read the body. On the content side, permission is requested only at SDK 25 or above with bit 1 set. The builder picks the platform variant at 31 and above, and the source is 2 on both paths.